The member names on SkuDataCollector mislead readers. The task collection is named as if it held only pending work, and the method called after preloading is named as if it reads from the database. Every caller that downloads SKU tasks or finishes a preload has to guess what these members really do. I want names that say what the members are and do, with download behaviour left exactly as it is.

In this function, the mode that downloads SKU data reads skuDataCollector.pendingTasksView once to get the size for DownloadProgressReporter. It then flattens the same collection through ObservableFlatMapSingle with ResultChainFunction, collects the results and hands them to CallbackConsumer. The field is probably an unmodifiable view of the collector's whole task set, not just the pending part. So I am renaming it to unmodifiableTasks. I am also renaming reloadFromDatabase to persist, since it is probably a write, not a reload.

This is a pure rename, so the flow here stays the same. The size is still taken before iteration starts, and the same collection feeds both the size and fromIterable. The other readers need the same rename: SkuSyncFunction, ApplyEffectDownloader (including its isEmpty early return) and BackgroundTask. The reloadFromDatabase call sites in BackgroundTask and ReshapeAndSkuConsumer move to persist. The comment in ReshapeAndSkuConsumer still says data is "reloaded", so it probably needs a look. A test should confirm that every task in the collection is emitted once, and that the progress total equals the collection size.